The container fragment that hosts the bottom navigation, the side drawer and the first-run tutorial relies on several unclear helpers and odd-named calls. These cover finding the child navigation controller, reading window insets, handling drawer item taps and drawing the tutorial's spotlight shapes, and none of them are public APIs of the libraries in use. The screen is hard to read, hard to maintain and may not build reliably. It should behave exactly as it does now: the same navigation, drawer padding, drawer closing and tutorial highlights. It should do so through clear, documented calls that the team can follow and test.

Right now the fragment gets its NavController in three places through `androidx.appcompat.widget.m.k(this, R.id.nav_host_fragment_container)`. These are in `onViewCreated`, in `onRequestContact` and in the handler that opens `basicPackageDetailsFragmentDialog`. What that helper does is unclear from its name. From how the result is used it probably looks up the nav host fragment in the child fragment manager and returns its controller, or null. The drawer padding reads `insets.f()` and `insets.c()`, so which edges these are is unclear too. The drawer listener is an `n_2` imported from the Firebase messaging package, which has no business in drawer handling. The tutorial targets use `shape.RectShape` and `shape.CircleShape`, which sit outside the Spotlight library whose `Spotlight` and `Target` the fragment already imports.

I want each of these to map to something named. For the controller, I'll add a small `Fragment.findChildNavController(id)` extension in this package. It casts `childFragmentManager.findFragmentById(id)` to `NavHostFragment` and returns its `navController`. It returns null when the container holds something else or nothing, which matches the nullable handling the callers already do: `?.navigate` in two places and `!!` before `setupWithNavController`. I choose a child-fragment lookup over `findNavController()` because that would walk up to this fragment's own parent host, not the host inside it. `Navigation.findNavController(view)` would need a view reference at each call site. For the insets I'll use `systemWindowInsetTop` and `systemWindowInsetBottom`, since the padding is clearly meant to be top and bottom system bars on the drawer header.

The drawer listener becomes a named `DrawerItemSelectedListener` taking the navigation view, the fragment and the controller. It lets `NavigationUI.onNavDestinationSelected` handle the item and then closes the drawer found at `R.id.rootContainer` on the fragment's activity. If the activity is gone, closing is simply skipped and the selection result is still returned. I keep the same constructor shape as the current call so `onViewCreated` barely changes.

For the tutorial I'll switch to Spotlight's own `Circle` and `RoundedRectangle`. The circles keep their 10 dp and 35 dp radii. The rectangle's two dimensions go in the reverse order, 75 then 55, because the two constructors probably list width and height in opposite order. I still need to check this against the library's signature so the locations highlight keeps its current proportions rather than turning sideways. I also need to confirm that the two-argument form compiles in the version we depend on. The now-unused `dpToPx` and `n_2` imports go away.

I'm also dropping `private` from `spotlight` and `pendingReadNavigation`. Something outside the class probably needs to read or reset them, perhaps tests or the other changes in this package. I should check every place that writes them, so that making them public doesn't let the tutorial state be changed from somewhere unexpected.

Tests should pin down a few things. Tapping a drawer item navigates the bottom host to the destination with that item's id and closes the drawer. `onRequestContact` lands on `navigation_contact`. The package-details request still opens its dialog, and a navigate failure is still printed rather than thrown to the EventBus caller. Emitted insets set the drawer header's top and bottom padding. It would also help to check that `findChildNavController` returns null when the container doesn't hold a `NavHostFragment`. Finally, the tutorial targets should still be created with circular and rounded-rectangle shapes of the stated sizes.